The activity classes in the calculator app still cast every findViewById result by hand: the EditTexts, TextViews, LinearLayouts, Switches, RadioButtons and Buttons. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which buries real warnings in noise and makes the setup blocks harder to read. I want the view lookups across the activities cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible change for users.

In the onCreate setup of this dividend-yield activity, each field is assigned by calling findViewById and casting the result to the field's declared type. That covers textBoxCPrice, textBoxDivi, textboxMarketDY and textboxStep as EditText, textViewDY through textViewDY7 as TextView, the three layout containers as LinearLayout, switchAnalyze and switchPriceEnable as Switch, the three radio buttons as RadioButton, and btnOk, btnClear and btnDYR as Button. The gain calculator, profit/loss, loss recovery and buy price activities follow the same pattern with their own prefixed IDs.

The casts have become redundant because findViewById probably resolves to the generic signature, which returns T extends View. The compiler then infers T from the type of the field being assigned. The cast adds nothing at compile time, and lint reports it as a redundant cast. I want to remove the cast and let the assignment target drive inference. Suppressing the inspection or switching to view binding are the other options. Suppression hides the noise without fixing it. View binding is a much larger change that touches build configuration and every field declaration, which is out of scope for a cleanup.

Two edge cases need care. First, the inference depends on the declared field type, so each field has to be declared with the specific widget type. If any field were declared as plain View, dropping the cast would still compile, and later calls like setText would fail to compile whether or not the cast was there, because access depends on the field's declared type. I still need to check the declarations above onCreate. Second, the runtime behaviour stays the same. A mismatched layout element still throws a ClassCastException at the assignment, now through the inferred cast rather than an explicit one. The IDs themselves stay as they are, for example GtextBoxPrice, GcontrolDY and DYbtnDYR. I need to confirm the Switch imports still resolve the same class and have not been swapped to a compat variant during the edit. Any imports that were only needed for casts are probably still used by the field declarations, so none should become unused.

The same edit has to go through every activity that follows this pattern. That includes the gain calculator, PL_Calculater, LossRecover and BuyPrice, plus any other activities in the project, so the codebase ends up consistent rather than half-migrated. I also need to check that compileSdk is at least the level where the generic signature exists. If it is lower, the build would break on every one of these lines.

Because this is a pure refactor, there is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left. An instrumented smoke test that launches each activity and confirms the key fields are non-null and of the expected class would pin down that every binding still resolves to the right widget. For example, this activity should still show "1" in textboxStep after creation.